The task-runner class f_2 still refers to the progress bar and activity types under their old packages. Those types now live under a separate `shrunk` package, so f_2 must point at them there to keep compiling and dispatching correctly.

Right now f_2 imports ContentLoadingProgressBar from androidx.core.widget. It refers to ComponentActivity with no import at all, so it probably relies on that type sitting in the same package. Both types are moving to shrunk.widget and shrunk.activity. Once they move, the old references no longer resolve, and the kind-based dispatch in f_2's run method cannot cast to the right classes. I swap the progress bar import and add an explicit import for shrunk.activity.ComponentActivity. Nothing in the task logic itself needs to change.

Sibling classes such as h0_2 and h_2 need the same ComponentActivity import, and any other users still need checking. A test should pin the key behaviours of f_2:
- kind 1 on a ComponentActivity.e_2 reporter runs its callback once, then clears it.
- Kind 1 keeps the callback if it throws.
- Kind 4 on the shrunk progress bar leaves it GONE.
- Kinds 6 and 8 throw on null or wrongly typed input.